ContentBinding has no way to be built from a view that has already been inflated. Callers that receive an inflated layout root need to wrap it in the binding to reach the title text and the included image container. If a required child is absent, they should get a clear error naming the missing view.

Right now ContentBinding has only its constructor and getRoot, so every caller has to look up the title TextView and the included image container by hand and cast them. The rest of the package is moving to a static bind(View) that does these lookups through ViewFinder.findChildViewById. ImageContainerBinding and the new ChatRoomBridgeBinding follow the same pattern, and one Kotlin caller now imports ContentBinding from ui.binding2. ContentBinding needs the same entry point.

I follow the labelled-block style of the sibling bindings. I check R.id.title_text first and R.id.content_binding second. If either is missing, the code turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. The included layout goes to ImageContainerBinding.bind, so a missing child inside it reports its own id. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException. Tests should pin down the success path and the error message for each missing id.